The map UI widgets and helpers used by the map states (the compass, the zoom hold manager, the my-location button, the layers button, the bluetooth indicator, the GPS receiver dialog and others) take their callbacks through Java-style setter methods such as setCompassClick or setOnZoomInClick. In Kotlin this reads awkwardly, and it is inconsistent with places that already assign properties, such as navigationMetrics.pathRenderer. All map states should wire their callbacks and listeners by plain property assignment. Behaviour must stay exactly the same: the same analytics events and the same manager calls on each click. The aim is more idiomatic and uniform code.

Right now AddressSelectedMapState, like the idle, field-selected and field-navigation states, passes its callbacks through setter calls. It uses compass.setCompassClick, mZoomHoldManager.setOnZoomInClick and setOnZoomOutClick, and mapUiLocation.setOnMyLocationClickDispatcher. In initializeLayersButton it calls layersButton.setOnLayerButtonClicked, and it hands an anonymous OnLayerSelectionChangeListener to setLayerSelectChangeListener. The widget classes probably keep these callbacks in private fields behind the setters. Exposing those fields as public var properties lets callers assign them directly, and that is the shape I want everywhere.

At the call sites the change is mechanical. Each trailing lambda becomes an assignment of a lambda. The layer listener's object expression is assigned rather than passed, so the closing parenthesis after the object goes away. The lambda bodies stay as they are: the analytics events logged in the zoom, my-location and layer handlers, the zoomIn and zoomOut calls, resetCompass, and the dispatcher's permission-check return value. The dispatcher lambda has to keep the same function type, including its Boolean result, or the assignment will not compile. The widget classes themselves also need converting: Compass, the zoom hold manager, the location button, LayersButton, the bluetooth indicator, the GPS receiver dialog, the unit renderer's value-changed listener, the navigation context menu dialog, the message bar's deflection renderer and the tracks displayer. Every state that uses them has to move together. I still need to check whether any setter does more than store its value, such as triggering a redraw or attaching a click listener. If one does, I have to keep that in a custom property setter instead of turning it into a bare field. Java callers, if any exist, would still see setX methods from the generated accessors.

I'm not adding any new behaviour, so existing tests should pass without changes. A useful check is that clicking zoom in or zoom out, the compass, my-location and the layer button still fires the same analytics event and manager call. Choosing a radio group "1" layer should still change the map type.